When a company application is started from a checked trade licence, the licence step does not reliably show the licence's source (for example "KEZAD"). The submitted application can then go out without the matching source, origin or type. The step should show the source once its details are filled in, and the submitted application should hold the same source, origin and type that the review showed. Users should not have to re-pick values the licence already supplies.

Today `fetchLookups` combines four lookup flows: legal forms, trade licence sources, emirates and cities. Each flow's `onEach` overwrites its stored list with `it.data`. `combine` waits only for a first value from every flow, and a `Result.Loading` counts as that value. So the chain probably emits the legal form result while every stored list is still empty. Anything downstream that turns the licence's source into a dropdown option or an id at that first emission would find nothing. A `Loading` arriving after data would also wipe a list, as the existing comment warns.

I'll drop `Result.Loading` from each of the four flows before its `onEach`. That way a loading state never overwrites a stored list, and the chain's first emission comes only after all four have a non-loading result. I could instead check inside the combine lambdas that the lists are non-null. But that still lets a `Loading` clear a list that is already stored, so filtering at each source is cleaner. Error results still pass and still overwrite their list with no data; that behaviour is unchanged. The chain also never emits `Loading` now, so any downstream progress handling that waited for it needs a look. A test should check that the licence step shows "KEZAD". It should also check that the held application has `licenseSourceId` 1 and the origin and type "Inside_UAE" and "HEADQUARTERS".